Toast calls in BasketBallActivity and similar screens pass a bare 0 as the duration argument. Readers cannot tell what that literal means without checking the Android API. The calls should state the short-toast duration by its platform name so the intent is clear. The behaviour must stay the same.

In BasketBallActivity's response handler, two paths call ToastUtil.show with a literal 0 as the last argument. One is the non-1 status branch, which shows the server's getMsg() and also clears AppState.currentUser when the status is -1. The other is the null-model branch, which shows referral_fail_tip1. The 0 is almost certainly meant as a duration, and it only makes sense if you already know that Toast.LENGTH_SHORT is 0. I want to swap it for Toast.LENGTH_SHORT and import android.widget.Toast. That is a pure readability change, because the constant has the same value and nothing about when or what we toast changes.

I am keeping the existing ToastUtil entry points instead of dropping down to Toast.makeText. The project routes toasts through ToastUtil, and that layer may add its own handling. The same literal shows up in other callers: BstpageNewRecommendFM, BasketballNewFM with makeToast, WinboRaidersActivity with showToast, ShareToOthersActivity and PayHelper. I am updating those together so the convention stays consistent. No behavioural test is needed; a compile check is enough.